Two gaps in the audio cache service. If a cache load is requested while the cache file is still being saved, the load starts right away and can read a half-written file. Also, bound callers cannot hear item status changes through the API, though the interface requires it.

Today the load method only skips a null or empty key, or one equal to loadingFileName. Otherwise it builds the AudioCacheLoader intent and starts it. Nothing checks whether a save is in progress, so a load can race the saver writing the same cache file. I don't want to start the load and then cancel it. Instead, when savingFileName is non-empty, I'll record the key in pendingLoadName and return. The saver's completion receiver then starts that load. That receiver change still needs a look. Several load requests during one save leave only the last key, which seems right.

Separately, AudioCacheApi declares setStatusListener, so the service has to implement it. It stores the listener in a field. Whether that field reaches cacheMap's statusListener, including after the map is swapped, probably needs a check. Tests should show that a load requested mid-save starts only after the save finishes, and that status changes reach the listener.